The code that saves preferences and swaps fragments uses local names taken from the method they wrap, such as `edit` for a preferences editor and `beginTransaction` for a fragment transaction. A reader can take these for calls instead of objects. They should say what they hold, so the code is easier to follow and matches the settings listeners being tidied in the same pass.

In `run()`, after du finishes, the code takes a `SharedPreferences.Editor` into a local named `edit`. It puts "Sizes-Cache" and "Sizes-Dalvik" and calls `apply()`. If the current fragment in `R.id.frame_container` is a `HomeFragment`, it then builds a new one and swaps it in through a `FragmentTransaction` held in `beginTransaction`, committed with `commitAllowingStateLoss()`. Both names copy the method that produced the value. Lines like `beginTransaction.replace(...)` read as if they start something new, which hides what the objects are. I am renaming them to `editor` and `transaction`. That is the plain Android convention, and it is the name the dialog toggle listeners are moving to as well.

This is a rename only. The keys, the `apply()` call, the `instanceof HomeFragment` check, and the state-loss commit stay exactly the same, so behaviour does not change and I leave the comments alone. Both variables are local and used only in the lines that follow, so nothing outside this method is affected. No new test is needed. It is enough that the code still compiles and the existing behaviour holds: the two size strings are stored, and Home is refreshed only while it is showing.